The border thickness on the profile image in ActMain's layout code passes a bare magic number, 1, as the unit to TypedValue.applyDimension, so a comment is needed to say it means dip. Readers should be able to see the unit from the code itself. The result must stay a 3.5 dp border.

Right now the circular avatar's border thickness comes from TypedValue.applyDimension(1, 3.5f, metrics), rounded with Math.round. The literal 1 only reads as density-independent pixels because the comment above it says "Unit 1 is COMPLEX_UNIT_DIP". If the comment drifts or someone copies the call without it, the intent is lost, and a wrong literal would still compile. The framework already defines TypedValue.COMPLEX_UNIT_DIP for this, so I pass the named constant. The comment then only needs to say what the value is for: a 3.5 dp border, 7 px at density 2.0.

This is a readability fix, not a change in behaviour. COMPLEX_UNIT_DIP has the value 1, so the computed border, the rounding and the other setter calls on imageView stay as they are. Other calls to applyDimension with a raw numeric unit probably exist elsewhere and still need a look. I don't think a test is needed.